When a B-roll clip is rejected as too short, the error does not say how long the clip actually was, so the failure is hard to report or diagnose. The rejection should carry the clip's real duration. The validation code must also build against the debug-mode check as it now exists.

In this file, `MIN_GALLERY_VIDEO_DURATION` is a getter that calls `SystemUtils.isDebugMode()` on every read and returns 1000L or 10000L. The same set of changes turns those helpers into properties, as with `SystemUtils.isIndia` and `DeviceHelper.isReleaseBuild` elsewhere, so the call form has to become plain property access. I keep it a getter rather than a stored value, so the check still runs on each read, unlike `MIN_SECOND_COUNT`. `validateBroll` throws `InvalidBRollDurationException()` with no arguments when `duration < MIN_BROLL_DURATION`, which drops the measured value.

I pass `duration.toLong()` into the exception. The exception probably now takes a Long, matching other duration values that are being moved to Long. I still need to check its definition and any callers that show its message. The resolution check still runs first, and the comparison stays strict, so a clip exactly at the minimum passes. Tests should confirm three things: a clip below the minimum throws an exception that carries its duration; a clip at the minimum does not throw; and a too-small resolution is still reported before duration.